If an attribute list is frozen, an entry is removed, and the list is unfrozen, a later entry that was mutable must stay mutable. Changing its value should still work. A regression test should hold this in place so the mutability of the remaining entries cannot get mixed up after a removal.

Freezing an AttributeList probably remembers each entry's mutability so that unfreeze can restore it. If that record is kept by position and remove() does not shift it, the flags fall out of step. In this case x is immutable and sits ahead of y. After x is removed, unfreeze would give y the flag that belonged to x, and y.setValue would then fail. I still need to check how freeze, remove and unfreeze store and restore the flags, and fix that if needed. No other code file changes with this test, so I expect the current code already handles it, and the test mainly keeps it from breaking.

The test builds exactly that order: an immutable x first, then a mutable y. It freezes the list and removes "x". It uses assertSame on the removed entry to confirm the right attribute came out. Then it unfreezes and calls y.setValue("3"), which must not throw. The immutable entry has to come first, because if it came after y, no stale flag would land on y and the test would prove nothing.